ContactActivity decides what to do with a presenter result by comparing the result type against the bare numbers 3 and 4. A reader cannot tell what those numbers mean, and they can silently drift from what the presenter sends. The callbacks should name the phone-book result types explicitly.

Right now onSuccess treats type 3 as a page of contacts. It clears loadingMore, appends the data and refreshes the adapter. It treats type 4 as a delete and removes the row at deletePosition. onError also checks for type 3 before stepping the page back on code "808". The only tie to the sender is a comment that restates the numbers. If PhoneBookPresenter ever renumbers its requests, these branches quietly stop matching. I want the comparisons to refer to PhoneBookPresenter's own type constants, TYPE_PHONE_BOOK and TYPE_PHONE_DELETE, so the meaning and the source of each value are the same. I'd still need to confirm those constants exist there with values 3 and 4 and are visible to this class.

I'm choosing shared constants over local copies in this activity because a local copy would duplicate the values and could drift in the same way. This is the same cleanup as WelcomeHandler and ScrollHandler, which now reference WelcomeActivity.WELCOMECHANGE and PullScrollView.MSG_SCROLL_BACK. Behaviour should not change at all. A test should pin that down: a type-3 success appends and resets loadingMore, a type-4 success removes the pending row, and a type-3 "808" error steps the page back.